Two state bugs in the native diary screen. First, if the user resets while an assistant command is still reloading the diary, the reloaded diary still appears afterwards instead of being dropped. Second, if an action starts while a refresh is in flight and then fails, the refreshing indicator stays on and later refreshes stop working. Both leave the screen stuck in a wrong state.

In runAssistant, the IO block only runs the intent call and executeAssistantIntent. Then it checks requestGeneration against the captured generation, and only inside onSuccess does it call loadDiary again under withContext(Dispatchers.IO). That second suspension comes after the generation check, so a reset that lands while the reload is running is not noticed, and the reloaded diary overwrites the cleared state. I want the reload to sit inside the same runCatching, returning the result and the optional diary as a pair, so the one generation check covers both. The comment ties this to runAction, which I believe already works this way, but I should confirm. A reload failure then goes to onFailure, which seems right.

Second bug: starting an action bumps requestGeneration, so any refresh still running becomes stale and returns early, and its isRefreshing flag is never cleared. The fix is to set isRefreshing = false whenever a new action or assistant command starts. Tests should show that an assistant reload finishing after reset never changes the state, and that after a failed action during a refresh, isRefreshing is false and a new refresh completes.